In the outbound warehouse order screen, typing a quantity that is not a valid number into the quantity dialog, such as a stray letter or a lone dot, crashes the app. Such input should be ignored the way empty input or "0" already is: the dialog closes and the quantity stays unchanged.

The quantity dialog's confirm click reads the input text. If it is empty or exactly "0", the handler skips the update. Any other text goes straight to Float.parseFloat, and the result is shown rounded to two decimals in holder.mTvNumber while the bean keeps the full float. A string that doesn't parse, like "abc", ".", or "1.2.3", throws NumberFormatException, and nothing catches it, so the click handler crashes the app.

I'll wrap the parse in a try/catch. On failure I hide the keyboard, dismiss the dialog, and return before touching the view or the bean, which mirrors how the empty and "0" cases behave. I prefer this to restricting the input type, because that might not cover strings like "." or "-". I'll update the comment to describe the new rule. A test should check that invalid text leaves the displayed number and the bean unchanged and closes the dialog, and that valid floats still update both as before.